DownloadResult still writes and reads its content type through the old ParcelValues helper, while the download RPC code around it now uses the shared helpers in the `o` package. It should parcel the content type the same way as that shared code, so it no longer needs the old helper.

Today writeToParcel puts contentType through ParcelValues.writeValue, and the Parcel constructor casts ParcelValues.readValue back to String. Then data goes in as a plain list, read back with Byte's class loader. DownloadRpcClient is moving off SlipCodeStore, SlipCodeError and the JsonStream classes onto o.RpcCall, Rpc.RpcException and the crypto JsonReader and JsonWriter. DownloadResult is the last piece still tied to ParcelValues. I switch both sides to writeTypedValue and readTypedValue on o.BaseTransientBottomBarBehavior. The name is unclear, but that class is where the typed-value pair lives. Both calls have to change together, or the constructor would misread the parcel. I update the class comment to match.

The list handling stays as it is. A null data list is replaced with an empty one on write, and the constructor always creates a new ArrayList. I should check that the typed-value pair handles a null String and gives back something a String cast accepts. Whether its byte layout matches ParcelValues' also needs a look, though it only matters if old parcels are ever read. A Robolectric round-trip test should cover a non-null contentType, a null contentType, and a null data list coming back as an empty list.